Several chat room screens use local variables with leftover numeric suffixes, such as a calendar, a bundle and a request-params map, where only one variable of that kind exists. The names should be plain and readable, with no change to what any of these functions do.

In the room certification reward fragment, isBeforeCurrentMonth builds a Calendar named calendar1. It adds zero months, sets the date to the 1st, and returns whether that moment in seconds is earlier than the given timestamp. The "1" suffix suggests a second calendar, but none exists in the function. The same habit appears elsewhere: bundle1 in the ranking fragment's onInit and params2 in the member view model. I'll rename each to its plain form (calendar, bundle, params) and update every use, so nothing is left pointing at the old name.

This is purely a rename, so I keep the logic exactly as it is, including the zero-month add and the strict comparison. The mismatch between the function's name and its comment deserves its own look rather than being folded into this change. A test should confirm the results are unchanged: for timestamps just before and just after the 1st of the current month at the current time of day, the function should return the same values before and after the rename.